FileDownloader handles cancels and malformed requests badly. A CANCEL stops the whole service, so any download queued behind the cancelled one never runs. The cancelled state also seems to carry over to later requests. An intent that arrives with no extras at all does not end in a clean ERROR broadcast. A CANCEL with no extras should also end the running download. What's wanted is that each of these cases gives a broadcast for its own request only, and the queue keeps going. The tests should pin this down so players relying on these broadcasts see consistent behaviour.

Today, a matching CANCEL in FileDownloader sets the listener's cancelled flag, broadcasts CANCELLED and then calls stopSelf(). Since this is an IntentService, stopping is the wrong move: any downloads queued after the running one are dropped with it. The class-level cancelled flag is also never reset at the start of a request, so a later download could inherit a stale cancel. The broadcast helpers copy extras with putExtras(originalIntent.getExtras()). For an intent without extras that is probably a null Bundle, which fails before any ERROR can be sent.

The service-side fix is small. Drop the stopSelf() after a cancel. Reset cancelled to false where each request reads its FROM_URI and TIMESTAMP. Copy extras with putExtras(originalIntent), which copes with an intent that carries none. My task here is the test, which was shaped around the old behaviour. It checked isStoppedBySelf(), called onDestroy() itself when the service had stopped, and only started a follow-up download when the cancel was ignored. I could keep that branching and just flip expectations. I'd rather make every case the same: start the first download with TIMESTAMP 1000 and wait for PROGRESS. Then queue a second plain download before the cancel, send the cancel and release the server. Wait until both downloads have begun and the last has finished, then destroy. That way the queued download is exercised in every case, not only when the cancel is ignored.

The helper takes a nullable Long. Null means a bare CANCEL action with no FROM_URI or TIMESTAMP, and the test expects it to cancel the running download too. A timestamp of 2000 is not older than the running 1000, so it cancels. A timestamp of 500 is older, so it is ignored with no ERROR, and both downloads complete. The cancelling cases should read DOWNLOADING PROGRESS CANCELLED CANCELLED, followed by the queued download's DOWNLOADING PROGRESS PROGRESS DOWNLOADED. The ignored case should read that completed sequence twice. I move got.clear() into the helper so that each of the three calls starts clean.

In errors(), I add a start with a bare Intent for the service and expect one more ERROR at the end. It has no DOWNLOADING before it, since there is nothing to download. The existing message checks at positions 1 and 3 stay valid because the new broadcast comes last. The wait condition must not match too early. Anchoring it as DOWNLOADING, then a later DOWNLOADING, then a final DOWNLOADED means it only fires once the queued download has run.

Other places touched by the same cancel path need adjusting too. In AudioCacheServiceTest, the downloader is destroyed only after both CANCELLED events arrive, since the service no longer stops itself mid-request. AudioCacheService's ERROR broadcast now carries the message under ERROR_MESSAGE and the key under FILE. Its delete no longer requires a connection, and its test should cover deleting with no active network.